The custom tab launcher resolves its toolbar color through a cryptic helper, `h.i.c.a.b`, that nobody can read or trace. The call should use the standard AndroidX way of resolving a color resource, so the code matches the rest of the app being cleaned up and stays maintainable.

In CustomTabLauncher, the toolbar color for the custom tab intent is chosen as a resource id, falling back to R.color.colorPrimary when none is set. It is turned into a color int through `h.i.c.a.b(context, toolbarColor)` and then put into the `android.support.customtabs.extra.TOOLBAR_COLOR` extra. That helper's name is unclear. It takes a context and a resource id and yields a color, and WebViewFragment uses it the same way for the progress bar tint. So I'm replacing it with `ContextCompat.getColor(context, toolbarColor)` and importing androidx.core.content.ContextCompat.

This is the same swap I'm making in WebViewFragment, so one idiom now spans the app. It stays a one-line change rather than inlining version checks around `Resources.getColor`. The extra keys and the fallback logic stay the same. A test should check that the intent's TOOLBAR_COLOR extra equals the resolved color of colorPrimary when no toolbar color is given.